The icon in MoreAppDialog is loaded through calls with short, meaningless names such as e.d.a.b.f, k, t, i, p, e and x, plus a repeated cast to e.d.a.g_2. Nobody can tell what each call does. I want the icon loading to use the Glide API by its real names so it is readable and matches the other adapters. Behaviour must not change: same URL, listener, placeholder, rounding and error image.

Today initData builds the image URL from the app name and calls e.d.a.b.f(iconView).k(imgUrl) to get a builder. It sets IconLoadListener through t(...) and a placeholder through i(R.drawable.app_icon). Then p(new y(80), true) applies a transform, e(R.drawable.app_icon) sets the error image, and x(iconView) loads into the view. The result is cast back to e.d.a.g_2 three times along the way. The sibling adapters I am converting use the same calls in the same roles, so I read the mapping this way: f is Glide.with, k is load, t is listener, i is placeholder, p with y(n) is transform with RoundedCorners(n), e is error, and x is into. I type the builder as RequestBuilder<Drawable>, which lets me drop the casts. I also replace the y import with Glide, RequestBuilder and RoundedCorners, and add the Drawable import.

The call order stays the same: the listener is still attached on a separate statement before the chain. The radius stays 80, and app_icon is still used for both placeholder and error.

Two things still need a check. First, IconLoadListener must implement Glide's RequestListener with matching GlideException/Target/DataSource signatures, as the adapter listeners now do. Second, `p(..., true)` should map to plain transform.

A test should confirm that a failed load shows app_icon and that a successful one shows a rounded icon.